The shared view helper class and its methods have single-letter names (`f.w`, `f.h`, `f.r`, `f.c`, `f.z`, `f.e`), so call sites such as the login error handling tell a reader nothing about what they do. Give the helpers descriptive names everywhere they are used, so the code reads clearly. Behaviour must not change.

In the login activity, `handleLoginResponse` reports failures through `f.w(this, message)`. That covers a locked account, a second 401 after the retry flag `loginAttempted` is already set, a 404 with the local `login_failed` string, and any other status with the server's message. From the call sites, `w` shows an informational dialog. Other helpers on the same class probably hide the keyboard, detach a view from its parent, fade a view in, slide one in, and return a date formatter. The names hide all of this. Some callers also use the fully qualified `k.w.f` while the login activity imports `common.util.f`, so the same helper is spelled two ways.

I'll rename the class to `ViewUtils` and its methods to `showInfoDialog`, `hideKeyboard`, `removeFromParent`, `fadeIn`, `slideIn` and `getDateFormatter`. Then I'll update every caller: this activity, the reminder and price-alarm callbacks and fragments, the date pickers, the news dismiss listener, `MainActivity`, `DownloadUpdateFragment`, and the login submit listener. Adding wrapper methods beside the old names would leave two ways to call each helper, so a straight rename is cleaner. The login branching must stay exactly as it is: `resetLoginState()` before each dialog, and the same message sources. A test should check that each response path still shows a dialog with the expected text, and that only the first 401 retries.